The "about us" screen can crash when the config request returns an empty list, because the first element is read unconditionally. Its request is also queued without the view's request tag, so it can't be cancelled or tracked together with the screen's other requests. Both should be fixed.

In AboutUsPresenter, the listener's onDatasResponse checks only that aboutUsView is non-null and then calls datas.get(0). An empty result list therefore throws an index-out-of-bounds exception. Separately, the request goes through ZmVolley.request(stringRequest) with no tag. Other presenters are being moved to pass their view's getRequestTag(), probably so requests tied to a screen can be cancelled together when it goes away. I'll add datas.size()>0 to the existing null check rather than restructuring the callback, so an empty list just means the view is not updated. I'll pass aboutUsView.getRequestTag() as the tag. That call sits inside the existing aboutUsView-null guard, so it is fine. Whether every view interface exposes getRequestTag still needs a look.

A test should feed an empty list and confirm that getAboutUs is never called and nothing throws. It should also feed a non-empty list and confirm getAboutUs receives the first item.